When a room manager invites a user to a mic seat and that user is not in the local chat-room member cache, the seat comes up with no nickname and no avatar, because only the account id is known. The invited user's real nickname and avatar should appear on the seat so that others can tell who was brought up to the mic.

Today inviteMicroPhoneBySdk sends the socket invite, then looks up the account with AvRoomDataManager.get().getChatRoomMember. If that lookup returns null, it builds an IMChatRoomMember that carries only the account and passes it to upMicroPhone. The seat therefore shows the uid with an empty nick and avatar. A member picked from a list who has not yet shown up in the cached room members hits exactly this path.

My plan is to keep the cached member when there is one and call upMicroPhone right away. When there is none, I fetch the profile with UserCoreModel.INSTANCE.getUserInfo, copy nick and avatar onto the new member, and only then go up the mic. I move the existing upMicroPhone call and its callback into a private helper so both paths share it. If the fetch errors, fails, or returns no data, I still put the user on the seat with only the account set, so the invite never stalls. Putting the user on the mic now happens asynchronously, after the profile lookup; I should check which thread the callback runs on before it touches room state. The test should give the guest a nick such as "Gina", invite them, and wait until the seat's nick view shows that name, along with the queue key.